The rewarded-ad code on the quiz result screen still refers to the rewarded ad, its load callback and the ad request builder through short, unclear names such as `b.d.b.a.a.u.b_2`, `d` and `a_2`. Other screens, such as the place detail screen, already use the readable Google Mobile Ads types. I want this screen to use those same readable types too, without changing how the ad loads. That keeps the quiz ad code consistent and easier to maintain.

Right now `ResultActivity.loadRewardedAd` builds a `b.d.b.a.a.u.b_2` from `(Context) this` and the `tempRewardVideoAdQuiz` string. It stores the ad in the `rewardedAd` field. It then starts loading through `rewardedAd.a_5.a(...)`. The request comes from `new b.d.b.a.a.d.a_2().a().a`, and the callback is an anonymous `d` with two empty methods, `a()` and `a(int)`. The only problem is readability. `PlaceDetailViewActivity` already declares its field as `RewardedAd` and uses `RewardedAdLoadCallback`, so this screen is out of step. `MainActivity` and `QuizFragment` have the same unclear types.

I will swap the field, the return type and the constructor to `RewardedAd`. The callback becomes a `RewardedAdLoadCallback` whose empty methods are `onRewardedAdLoaded` and `onRewardedAdFailedToLoad(int)`. The request builder becomes `AdRequest.Builder`. The `@Override` annotations matter here: if those method names don't match the abstract methods, compilation fails, and that is the check I want. The `(Context)` cast is redundant because the activity already is a Context, so the cast and its import go away.

I am deliberately leaving the `a_5.a(...)` load call and the trailing `.a().a` chain alone. Their meaning is unclear, and renaming them is a separate job. I still need to confirm that `AdRequest.Builder` exposes that same chain, and that `RewardedAd` exposes `a_5`. The same substitution goes into `MainActivity` and `QuizFragment`, and the builder swap into `PlaceDetailAdListener` and `SettingsFragment`. A test should check three things: `loadRewardedAd` returns the same instance it stores in `rewardedAd`, it uses the quiz ad unit string, and the callbacks stay no-ops.